Across the view models, overrides of `collectIntent` name their parameter `it`. That shadows Kotlin's implicit lambda parameter and reads badly inside `when` branches. Each override should instead use a descriptive parameter name, consistently across every view model. Intent handling must behave exactly as it does today.

Today `ManagerSilentCustomerListViewModel.collectIntent` takes its intent as `it`. It switches on that value and passes it on to `openSilentAction`, `submitRecommend`, `submitContact`, `submitHandoff` and `submitObserve`, with `Idle` mapping to `Unit`. Naming a regular function parameter `it` is confusing, because `it` normally means an implicit lambda argument. It can also clash with lambdas that use their own `it`, though the `find { it.page_mark... }` in the wallet transfer record model sits in a different function from `collectIntent`. Many view models override the same method, so I want one name everywhere, and `intent` matches the parameter type. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration in `BasePageViewModel`/`BaseMviViewModel` probably needs the same rename. I still need to check that.

This is a pure rename: every use inside the `when` and each delegated call switches to `intent`. Empty or `= Unit` overrides change only the signature. Callers passing the argument by name would break, though that is probably rare for an intent collector. No new behaviour needs a test. Compiling all view models and running the existing intent-dispatch tests should be enough to show that dispatch is unchanged.